The collection detail screen tests depend on test order. When they run after other Compose tests in the same process, the screen can stop recomposing or drawing frames. Then the loaded content and the first-merge intro dialog never appear, and the tests fail or time out. Each test should see the screen update reliably, whatever ran before it.

Right now `introShown()` idles the main looper for 500 ms, then calls `Snapshot.sendApplyNotifications()` and idles again. The shared `awaitLoad` helper also sends snapshot notifications by hand on every pass. Both work around Compose's sender going quiet after an earlier test. I think the real cause is `AndroidUiDispatcher.Main`. It outlives a single test, but Robolectric empties the main looper queue between tests. If a trampoline or frame post from an earlier test was still pending, it gets dropped. The dispatcher's `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags stay true, so it never posts again: no recomposition and no frame. Forcing snapshot notifications only covers this up, and a frame still never comes.

So at the start of each test, when nothing is pending, I clear those two flags by reflection and dispatch an empty runnable so the dispatcher posts again. I do this in the class `init` through a shared `restartUiDispatcher()`. The reflection depends on those private field names, so a Compose upgrade probably needs a check. With the dispatcher working again, the manual snapshot calls can go. `awaitLoad` should use `idleFor` in small steps instead of `idle()`, because drawing happens on a later frame and the main clock has to move forward. The tests should show that the intro dialog and the loaded content appear regardless of which tests ran first.